In the GCM intent service, the local variable that holds the value of the "registration_id" extra is named in snake_case. The rest of the code uses Java camelCase names. The name should follow the project's naming convention so the handler reads consistently. Its behaviour must not change.

In the handler, the value of the "registration_id" extra is read into a local called registration_ID. Its siblings, such as taltavioRampDown, are camelCase. The odd name is purely cosmetic. Renaming it to registrationId is enough. The extra key string "registration_id" must stay exactly as it is, because it is the key the incoming message uses, and only the Java identifier changes. There are three uses to update: the null check, the isEmpty check, and the argument passed to storeRegistrationId. The variable is local to this block, so nothing outside it refers to the name.

The order of the checks stays the same: a non-empty registration id is stored first, and only otherwise are the rampdown and unavailable keys considered. No test needs new assertions. Any existing test that sends a "registration_id" extra and expects storeRegistrationId to be called with that value should still pass unchanged.